The collection widget page is out of step with the shared pieces it relies on. When the first page of widgets fails to load, the failure view gets no details about what went wrong, so it cannot show anything specific. The screen also needs to work with the current grid presenter and page analytics event, and to take its page id and name from the collection the user opened. Failures should carry their real cause, and analytics should report the right collection.

Today, when the refresh load state is a `LoadState.Error`, the fragment calls `bindOnFailure(null)`. The comment there admits this drops the paging error. The fix is to pass the throwable from that same refresh state. Inside that `when` branch the state is already known to be an error, so casting `loadStates.refresh` to `LoadState.Error` and reading `.error` is straightforward. I still need to check that `bindOnFailure` in `ReelsFragment` accepts a throwable and shows something useful from it. The fragment also reads `pageId` and `pageName` for analytics, but those are probably not defined on this class. I'll make them read-only getters over the `collectionId` and `collectionName` arguments. `pageId` falls back to an empty string when the argument is missing, and `pageName` stays nullable, so the `OnDemandMenu` event is simply skipped when no name is passed.

`GridPresenter` probably no longer takes the margin and alignment dimensions plus a flag, so I'll build it with no arguments and keep the four columns. `PageEvent` appears to have dropped `contentId`: `OnDemandPageFragment` now passes `screenName` and `collectionId`. So I'll send only `collectionId = pageId`, and I need to check that the positional "widget_collection" still lands on the screen-name parameter. A test should show that a refresh error reaches `bindOnFailure` with the original exception, not null. It should also check that the page event carries the `collectionId` argument.